On the album detail page, voice control cannot pick one of the "guess you like" albums by saying its name or its place on the page. A phone that asks the TV for the video it is showing also gets nothing back from this page. Both should work here as they do on other multiscreen pages.

QAlbumDetailActivity extends QMultiScreenActivity but does not override the scene or notify hooks. So the scene data it reports probably carries no entries for the recommended albums, and a PULLVIDEO request falls through to whatever the base class does. I'll override onGetSceneAction so it hands the KeyValue to mGuessLikeController.fillOnInteractMessage. The controller already owns the guess-like grid, so it knows the names and positions, and the activity should not copy that knowledge. I'll also override onActionNotifyEvent so PULLVIDEO calls mGuessLikeController.pullCurrentVideo(). It only does this when mAlbum is non-null, because before the album loads there is nothing to push. It returns null. I still need to check that both controller methods exist and do what their names say.

In the existing detail-page test, once the related albums are loaded I'll take the first album in the pager. Then I'll ask the activity for scene data through a LinkedBlockingQueue and assert that the KeyValue taken from it has a fuzzy runnable registered under that album's name. Probably the base onGetSceneData builds the KeyValue, calls onGetSceneAction and queues the result. That needs a look, because take() blocks and the test would hang if nothing gets queued. The existing click-and-navigate checks stay after this.